In this activity, the counters and ad-placement tags have names that do not match what they hold. The per-launch counts of wallpapers set and downloads are called launch and visit counts. The running totals are called "usage days A/B". The two placement tags are called "platformsKey" and "foundKey". The comments repeat these wrong meanings, so the rule for showing the rating prompt reads as if it depends on launches and days. Rename the fields and correct the comments so the code says what it measures. Behaviour should not change.

Right now the activity reads, among other longs from prefs, "readily", "selecting", "stacks" and "presiding". It keeps them in fields called launchCount, visitCount, usageDaysA and usageDaysB. From what feeds these preferences, the first two are probably the wallpapers set and downloads in the current launch, and the last two are the running totals of the same things. The names and the comment above the rating-prompt condition call them launches, visits and usage days. Someone reading the check "usageDaysA + usageDaysB > 15" would think it means more than fifteen days of use. It actually means more than fifteen wallpapers and downloads combined. The two strings read from "brokers" and "edition" are also badly named. They are the placement tags passed to bites: one for the ad shown when the screen opens, and one preloaded for the continue or exit path. "platformsKey" and "foundKey" say nothing about that.

The fix is a rename plus comment corrections, with no logic change. launchCount becomes wallpapersSet and visitCount becomes downloads. usageDaysA and usageDaysB become totalWallpapersSet and totalDownloads. platformsKey becomes openTag and foundKey becomes continueTag. I considered renaming the preference keys themselves, but those strings are persisted. Changing them would drop every stored value on upgrade, so the keys stay as they are and only the Java names change. I also considered adding accessors or wrapping the counts in a small holder. The nested helper reads activity.launchCount directly, though, so keeping plain fields and renaming them is the smallest change that clears things up.

Every use of the renamed fields has to follow. That includes both passes of the ad setup in onCreate, the countRequest call, loadAndShow and preload. It also includes the shownPlacement comparison for screenTwo, the preloadedTag check that decides whether to release and re-preload, the showPreloaded path on exit, and the parity check in the helper that compares jares.specials against produces and nigerian. The comments need rewording to match. The rating-prompt comment becomes "over 15 wallpapers and downloads in all, and more than one this launch", keeping its 10 + 6 = 16 and 1 + 1 = 2 example. The parity comment becomes "3 wallpapers + 1 download = 4", which is even. Nothing outside this file should refer to these fields, and compiling the project will confirm that.

While I'm touching the layout block, I'll replace the literal -1 passed to addRule for CENTER_IN_PARENT with RelativeLayout.TRUE. The existing comment only explains that -1 means TRUE, so once the constant is used that note can go. The constant has the value -1, so the expanded button still moves from the right edge to the centre exactly as before. The ALIGN_PARENT_RIGHT rule is still cleared with 0.

Edge cases are about keeping behaviour identical. The default of 0 for each getLong stays the same. The grouping of the big OR condition must not shift: the first group is solar-off-or-nothing-shown-today, the count over jares.babes, and the southern match. The second group is totals over 15 and per-launch sum over 1. The strict comparisons (> 15, > 1, < 1, % 2 == 0) stay untouched. The two tags must not be swapped. openTag is the one passed to countRequest in the first pass and compared to shownPlacement. continueTag is the one preloaded, checked against preloadedTag, and shown on exit.

A test, if one is written, should pin down that nothing observable changes. Totals of 10 and 6 with per-launch counts of 1 and 1 should still show the remind-later button and hide the trophy button. A per-launch sum of 4 should allow a produces match, and 5 should allow only nigerian. The preloaded ad should still carry the tag read from "edition", and the ad shown when the screen opens should still use the tag from "brokers".